The add-on download code in the details screen talks to the downloader library through unclear names such as m6.a_2, k6.b_2, g6.a_2, u8.c_2 and bare fields like request.a, request.o and request.p. No one can tell from this code what it sets or why, so changing it without breaking downloads is risky. I want it to use the library's own readable names for the request, its listeners, the request queue and the executor. Download behaviour, request IDs and cancelling a download when the user leaves the page must stay the same.

In AddonDetails, clicking download takes the file's URL, StoragePaths.downloadDir() and the file name, and builds a request from them. It attaches four listeners: two from u8.c_2.b and u8.d_2.b, then DownloadEventListener and a new DownloadStatusListener. It builds a key from url, directory and file name joined by File.separator, and takes an MD5 hex of that key. The request ID is the hashCode of that hex string. It then puts the request into the queue's map under that ID, sets p to 1, takes the next sequence number from the queue's counter, and submits a runnable wrapping the request to the download executor. The steps are fine. The only problem is the names. They map onto DownloadRequest/DownloadRequestBuilder, onStartOrResumeListener, onPauseListener, onProgressListener, onDownloadListener, url/dirPath/fileName, downloadId, currentRequestMap, status, sequenceNumber, future, DownloadRequestQueue, Core's executorSupplier.downloadExecutor and DownloadRunnable.

I keep the manual queueing sequence exactly as it is instead of handing off to a single start call. The comment says the ID has to be set before the map insert, which is keyed on it, and this way the ID derivation stays explicit and in our hands. The literal 1 for status probably means Status.QUEUED, so I use the enum. The start/resume and pause slots get empty OnStartOrResumeListener and OnPauseListener lambdas. I'm assuming the old u8 values did nothing, and I should check that before relying on it.

The page test builds a request by hand, sets its future, and plants it in the queue map at key 1. It uses the same unclear names, so it has to switch to the readable ones too. Other call sites that touch the queue, such as the cancel-on-leave path, probably need the same treatment. The test should still show that pressing back cancels the running future, empties currentRequestMap, and resets DownloadStateStore and DownloadEvents.progress.